The dependency-injection builder names are crossed: the builder that creates view model components has an activity-sounding name, and the activity-level component is named as if it were a builder. Each name should match what the thing actually builds, so readers aren't misled when tracing injection.

In BaseActivity, the default view model factory gets a k9.b_2 from the activity's entry point and passes its builder, typed ActivityViewModelBuilder, together with the view model key set into k9.c_2. That builder is constructed from the application and retained components, so what it produces is a view model component. Meanwhile ActivityRetainedComponent.b() returns a ViewModelComponentBuilder, although from the retained scope it probably builds activity components. The class that injects MainActivity is called ActivityComponentBuilder even though it is the component itself. The names are swapped, not the behaviour.

I am keeping every constructor and wiring path unchanged and only fixing the names. The retained component's builder becomes ActivityComponentBuilder. The activity class becomes ActivityComponent. The view model builder becomes ViewModelComponentBuilder, which is why BaseActivity's local type changes. Since three types pass names along a chain, I have to update every import in the same step to avoid a clash. Any other remaining references still need a look. The existing injection path through BaseActivity should behave as before. A compile check plus a run of that path is enough to confirm it.